The rewarded-video screen logs its ad callbacks through a logger reached by an unclear name, g.a.a_2, with calls like b and c. Nobody reading the code can tell which logging library this is or what level each call logs at. Other classes in the app are moving to Timber. This screen should log the same way: the reward, load, open, start, close and left-application callbacks as informational messages, and load failures as errors. The message text stays as it is, so logs read the same across the app and the level of each line is plain.

VideoActivity implements the rewarded video listener. Every callback writes a line through g.a.a_2. onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication call b. onRewardedVideoAdFailedToLoad calls c with the error code appended. The calls are fully qualified, so the class has no import for the logger. That name tells a reader nothing. In the other files being converted, a_2.a becomes Timber.d and b becomes Timber.i, so b is probably info. By the same pattern c is probably error, which suits a load failure.

I'll add an import for timber.log.Timber and swap each call one for one. b becomes Timber.i. c in the failure callback becomes Timber.e. Every message string stays exactly as it is, including the "onRewardedVideoAdFailedToLoad:" prefix with the code after it. I could use Timber.d everywhere or tag each line by hand. Keeping the levels already implied lets anyone filtering logs by level see the same lines as before. Nothing else in the callbacks changes: the click-count reset, rewardFinished, the progressBar and errorContainer visibility, and rewardedVideoAd.show() are all left alone.

Timber only prints once a tree is planted. Whether MainApplication plants one, and in which builds, still needs a look. Otherwise these lines go silent with no error. The Timber dependency also has to be in the build file. Logging alone hardly warrants a unit test. If there is one, it should plant a test tree, fire each callback, and check the message and priority: INFO for the normal callbacks, ERROR with the code for a load failure.